The video trim helper's boolean parameter and its audio-free command have names that say nothing about audio, and passing true picks a command variable named for a "free" version. Readers can't tell what the flag does. The names should state plainly that true drops the audio track.

Right now trimVideo builds two ffmpeg argument arrays. The first, command, seeks to the formatted start time and encodes with the superfast preset. The second, commandFree, is the same but adds "-an", so it has no audio. The boolean notFreeVersion chooses between them: true picks commandFree. So "not free" leads to a variable named "free", and neither name mentions audio. That is what makes the method hard to read and easy to call wrong. What the flag really controls is whether audio is stripped, so I'll rename the parameter to dropAudio and the array to commandWithoutAudio, and the ternary passed to runFfmpegWithFlag will read naturally.

This is only a rename. The arguments, the branch direction and the returned outputPath stay the same. Java callers pass the boolean by position, so call sites compile unchanged. I should still look at each caller to make sure the value it passes really means "drop audio", because the old name may have led someone to pass the wrong value. A test could check that passing true yields a command containing "-an" and passing false does not.